Reading theme colour attributes and string resources from the utils helpers means calling `getColorAttrs()` or `getStrings()` at every use site. That is noisy and makes each lookup look like a fresh computation. The same lookups should read as plain property access in every caller, with no change in behaviour.

In `ContactsSearchAdapter`, the search-result binding highlights the matched part of the phone number. It passes `getColorAttrs()[R.attr.primary_500]` as the highlight colour. `NumpadItemViewModel` does the same for its text colour and uses `getStrings()[...]` for its button text. The helpers in `de.bravaria.utils` are now exposed as `colorAttrs` and `strings` properties, so the call form no longer matches. Every importer has to switch to the new names in both the import and the use site. Indexing stays exactly the same: `colorAttrs[R.attr.primary_500]` should return the same colour as before.

I'm renaming rather than keeping deprecated function aliases. An alias would leave two spellings in the codebase for no benefit. Other callers besides these two probably exist and still need a look so they all compile. I should also check whether the property computes its value on each access or caches it. If it caches, the resolved colours must still follow a theme change. A check that the search highlight colour resolves to `primary_500` under the current theme would pin this down.